The cart, checkout, payment-identity, profile and merchant view models do not read cleanly against the shared base classes, and in places they do not line up with them at all. They publish values through short, unclear method names and call loading, highlight and group-check helpers under names that differ from the ones used elsewhere in the same classes. One import points at an old scheduler package. I want these view models to use the standard LiveData calls and one consistent set of helper names, so the module builds and reads plainly. Runtime behaviour must stay exactly as it is now.

Right now `CartViewModel` pushes values into `groupResult`, `messages`, `highlight`, `serviceInfo` and the bag through a one-letter method `o`. `PaymentIdentityViewModel` also uses `m` on the choose-result source. The names are unclear, but the call sites fit one reading: `o` is probably the synchronous `setValue` and `m` is probably `postValue`. I will map them that way, keeping the two apart. The choose callbacks in `PaymentIdentityViewModel` may run off the main thread. If I turned those `m` calls into `setValue`, that would change which thread they need and could throw. So `m` becomes `postValue` and `o` becomes `setValue`, and nothing else about what gets emitted changes.

The helper names are the second part of the mismatch. `CartViewModel` already calls `clearTitle()` and `mergeHighlight()`, yet it starts loading with `showLoading()`. `CheckoutCartViewModel` pairs `showLoading()` with `hideLoading()` and calls `updateHighlight()`. It also already calls `isGroupValid(group)` and writes to `groupLiveData`, while the base class only has `hasSections`. I will use one vocabulary throughout: `setWaitingTitle()` starts loading and `clearTitle()` ends it, to match the calls that are already there. I will rename `hasSections` to `isGroupValid` without touching its body: a non-null layout and a non-empty sections list. The subclass also gets its own `groupLiveData` field. Renaming the call sites, and not adding alias methods to the base class, avoids leaving two names for the same thing.

A few smaller fixes need to go along with this. The checkout view model imports `rx.IoScheduler`, which I replace with `io.reactivex.schedulers.Schedulers`. `MerchantViewModel.nonNullResult` casts its null failure to `String`, which probably chooses the wrong `Result.failure` overload. I change the cast to `ApiErrors` and add that import. I still need to look for any other subclass or caller that relies on `hasSections`, `showLoading`, `hideLoading` or `updateHighlight`, and for any other file in the module that still calls `o` or `m`.

Tests should pin behaviour down rather than names. Using an instant task executor, I would check these cases. A loading result sets the waiting title, and a failure clears it and emits a failure on `groupResult`. A successful cart with non-null data merges into the bag, and one with null data leaves the bag untouched. `showPopup` emits a `PopupMessage` with primary false, and `showPrimaryPopup` emits one with primary true. `mergeHighlight` sets the value when none exists and builds a merged `HighlightText` when one does. In the choose path, both success and failure should arrive through posted values.